When the qwotables feed comes back from the server as something that is not valid JSON, the refresh reports the wrong error instead of the JSON error message. Users should see the JSON error for a garbled feed. A test should guard the behaviour.

Exception.toStringValue maps HttpException to server_issue or error_connecting, JsonParseException and IllegalStateException to json_exception, and any other IOException to error_connecting. Gson's MalformedJsonException probably extends IOException. If malformed text reaches the mapper as that type, it falls into the IOException branch and shows the connection message, even though the network worked. I add MalformedJsonException to the json_exception branch. It has to match before the IOException check, and because the when takes the first branch that matches, adding it to the existing JSON branch does that.

In DataLayerTest I pin this down. After the successful refresh, I point the fake service at "this is not json" for the schema2 path and expect json_exception. Then, with services.failing set, I expect server_issue as before. Both checks read the resource id through one small local suspend helper so the cast is not repeated. The offline Failure check stays last.